Tidy a few spots in the chart surface class that read awkwardly. The render loop compares a boolean against false explicitly, the pinch-scale dead-zone check has a redundant extra pair of parentheses, and the static state-change broadcaster names its chart identifier parameter "charter", which reads like a typo and doesn't match the chart id getter it is compared against. Behaviour must stay exactly the same; this is purely for readability.

Three places need touching. In drawSurfaces the loop breaks when renderRequested is false, written as an explicit comparison to false; negating the flag directly says the same thing more idiomatically. In the scale handling, spanScale's deviation from 1 is doubled and then snapped to 1.0f if the absolute difference is under 0.05, but the condition is wrapped in a doubled set of parentheses that adds nothing. I drop the extra pair and keep the comparison, the 0.05 threshold and the strict less-than exactly as they are, so the dead zone does not shift. In onStateChanged the parameter called charter is compared with it.getChartId(), and when it is negative and history is non-null every listener gets history.historyChartState for its own chart. Renaming it to chartId makes that comparison read naturally, and I also update the inline comment that refers to "a negative charter".

None of these change semantics. The parameter is final and is captured by the posted Runnable, so every use inside the anonymous class has to be renamed in the same edit or the code won't compile. Callers pass arguments by position, so renaming a parameter doesn't affect them. Nothing new needs testing. Existing behaviour to keep an eye on is that a matching id still notifies with the passed state, a negative id still triggers the history refresh when history is non-null, and scale ratios inside the dead zone still snap to 1.